The home screen app guide is out of step with the guide data and with the card components it uses. It tries to read per-guide button texts that the guide response does not carry, so this code does not compile. It always treats the referral guide as the final card, even when the guide list ends with a different guide. It also passes parameters to the guide cards and to the attach wrapper under names those functions do not take. The goal is a home guide that builds, shows "Next" on every intermediate card, and shows the closing card on whichever guide actually ends the list.

Right now `HomeAppGuideComposable` builds `nextTitle` by mapping `model.appGuiderListData` through a `when (guideId)`. Each branch reaches into the response for a button text: `homeOrderBundle`, `homeBillPayment`, `data.home.miniApp1` to `miniApp3`, `freeMinuttes`, `greatReMuneration`. It falls back to the `R.string.next` text when a field is null. `showLastItem` comes from the same flow, but its mapping ignores the emitted value and returns true only for `GuiderIds.ReferralPId`. The code therefore assumes a rich response object and a fixed referral-last order.

The guide response does not carry these button texts, so the field accesses do not resolve. Rather than look for a new source for the texts, I will make `nextTitle` just the "Next" string resource. That is what the fallback already produced whenever a text was missing. Once the texts are gone, the whole `when` over guide ids has no purpose.

The hard-coded referral check is the bigger behavioural issue. The order of guides belongs to the data, not to this composable. I will derive `showLastItem` from the emitted list: it is true when `list.lastOrNull() == guideId`. The emitted value is probably a list whose entries match guide ids; I want to confirm the element type really compares equal to `guideId`, not some wrapper. I keep the existing `remember` plus `collectAsStateWithLifecycle(initialValue = false)` shape. The last card still stays hidden until the list first emits, and I will update the comment to say so. Two edge cases matter. An empty list gives null from `lastOrNull`, so no card is treated as last. A `guideId` that appears twice is treated as last only if it is the final entry.

The rest of this file is call sites that use the wrong parameter names. `LastCommonAppGuidedTourCard` takes `appGuiderData` and `onTryNow`, not `model` and `onTryNowClicked`. `CommonAppGuidedTourCard` takes `appGuiderData`, `guiderId`, `nextButtonText` and `onTryNow`. In `attachHomeScreenAppGuide`, the wrapper's parameters are `dialogSpacing`, `dialogPadding`, `outerPadding` and `innerPadding`, so `top`, `bottom`, `outerPaddings` and `paddingsValues` get passed under those names. I need to check the declarations to be sure `top` really means the spacing and `bottom` the padding, because a swapped pair would still compile. The same kind of alignment is needed in other files. Examples are the packs-you-may-like section's `paddingsValues`/`onTryNow`, the family member picker's parameters, and the elite landing screen's state collection, so the build goes green as a whole.

A test should check three things. With a list of several guide ids, only the composable for the final id renders the last-card variant, and the others render the common card whose button reads the "Next" string. Before the list emits, nothing renders as the last card. With an empty list, no guide is treated as last. A referral guide that is not at the end of the list should now get the common card.